The share-building code in the project detail screens uses a local named `titile11` for the project title. The name is misspelled and says nothing about what it holds. Give this value a clear, meaningful name wherever the share dialog is built, so the code is easier to read and maintain. Share behaviour must not change.

In the share method of ZYZZCDetailsActivity, the code takes the project title from `data.getTITLE()` into a final local called `titile11`. That local goes into two places. First, the share title, which joins the "【善心互助筹】" prefix, `shzt`, the title, and `grqz` ("个人求助" when `getTYPE()` is 1). Second, the share text. The name is a typo with a meaningless numeric suffix, and the same name appears in several other activities' share code. I'll rename it to `projectTitle` so the name reads as what it is.

This is a pure rename. The value, the `final` modifier, the string concatenation order and the separators all stay exactly as they are. The rename also has to happen in DetailsActivity, ProjectCreationSuccessActivity and ZCDetailsActivity, because their share methods carry the same variable. Keeping the name consistent across all four files helps future edits. No behaviour changes, so there is nothing new to test. The key check is that the resulting share title and text strings come out identical to today's, and that every use of the old name is replaced so the project still compiles.